The full-screen image viewer now lives in the garield package rather than control, so this thumbnail click listener points at a class that is no longer there and the build breaks. It should open the viewer from its new home and record the tapped image under the scroll view's current field name.

Right now ImageClickListener2 imports DisplayContentImageActivity from com.oblalor.android.control. Before opening the viewer it stores the tapped index on the scroll view as pendingScrollIndex. Only a key goes into the intent, and the image vector travels through AppDataCache. The viewer and its helpers (the favorite callbacks, the back button listener, the page image callback) are being gathered under com.oblalor.android.garield. The sibling click listeners are switching their import in the same way. The scroll view field apparently now goes by pendingImageIndex. That name is clearer, since it holds an image index and not a scroll offset.

I keep the listener's behaviour as it is and change only the import and the field it writes. I won't add a shim class back in control, because that would split the viewer across two packages. I still need to check that the scroll view declares pendingImageIndex and reads it back when the viewer returns. BackClickListener hands the index back as "extra_last_shown_image_index". A test should tap a thumbnail and then check that the right index is recorded, that the viewer opens, and that the position comes back on return.